Every VIP dialog that copies level categories has to cast the result of `clone()` on `VipCRMLevelDetail` back to `VipCRMLevelDetail`. The cast is repeated noise at each call site and easy to get wrong. Cloning a level detail should directly yield a typed copy, with behaviour unchanged.

Several dialogs fill their own `categories` list with copies of the cached level details so the spinners never touch the shared level list. These include the CRM register, upgrade, renew, card register and CRM card register dialogs. Each one calls `clone()` on a `VipCRMLevelDetail`. That call probably still returns `Object`, so every site needs an explicit `(VipCRMLevelDetail)` cast. I want `VipCRMLevelDetail` to override `clone()` with a covariant return type, calling `super.clone()` and casting once inside the class. Callers can then drop their casts.

The override should keep declaring `CloneNotSupportedException`. Every caller still wraps the call in a `catch` for it, and Java rejects catching a checked exception that can never be thrown. Removing that clause would force edits to all the try/catch blocks as well, so I am leaving them alone. All remaining call sites across the project still need a look.

A test should pin down three things:
- the clone is a `VipCRMLevelDetail`;
- it is a different instance from the original;
- its fields match the original.